The manifest values that every build needs (CHANNEL_ID, BUILD_ID, PRODUCT_ID, WX_APP_ID) can only be loaded through InitManager. That manager also pulls in the ad conversion SDK's settings. Code that only needs AppConfig cannot fill those values on its own. AppConfig should be able to load its own manifest values, with the same defaults for missing keys, so it can be used and tested without InitManager.

Today InitManager.readMetaData fetches the application's meta-data bundle and writes channelId, buildId and productId into AppConfig, keeping the current value when a key is missing. If WX_APP_ID is present, it sets both wxAppId and WE_CHAT_KEY. Then it reads AD_PLATFORM_TYPE and AD_INFO for the conversion SDK. Those first four values belong to AppConfig, so I'm moving that reading into an AppConfig.readMetaData(context) that behaves the same way. InitManager.readMetaData will call it first and keep only the ad keys.

I'm calling it rather than copying the code, so the two can't drift apart. The bundle is fetched twice, which is cheap. The order of AppConfig's call and InitManager's early return on a missing package does not matter, because both fetch the same bundle. Either way the AppConfig part needs its own guard for a missing package or a null bundle, since the test calls it directly.

A Robolectric test should set CHANNEL_ID and WX_APP_ID in the manifest, preset buildId, and call AppConfig.readMetaData. It should check that channelId is taken from the manifest, that wxAppId and WE_CHAT_KEY both equal the WeChat id, and that buildId keeps its preset value. I still need to check the other callers of InitManager.readMetaData.